The scanner plugin's camera permission request never asks the user. When the camera is not yet granted, the "request" call replies "denied" at once, so an app cannot get camera access through the scanner and scanning is blocked until the permission is granted some other way. The request should show the system permission dialog and reply with the user's real answer: true when granted, false when denied. Only one request can be open at a time, so a second request made while the dialog is up should fail with the error code MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING.

Today "request" wraps the channel result in an `app.config.TaggedAdapter` and calls `onCaptureUnknown` at once. It passes null when `cameraGranted()` is true and "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" otherwise. The comment on "state" says it plainly: the host has no permission dialog to answer. A caller that is not yet granted therefore always hears "no", and nothing ever puts the question to the user. The reply plumbing is fine. What is missing is the step between the call and the answer: asking the activity for the permission and waiting for the result.

The activity delivers that result through a callback, so the plugin has to become a `PluginRegistry.RequestPermissionsResultListener`. It registers itself on the `FlutterActivity` in `onAttachedToActivity` and unregisters in the detach path. That path already stops the scanner and drops the orientation listener, so the cleanup belongs beside them. I guard both calls with an instanceof check, because `context` is whatever activity was attached.

While the dialog is up, the request's reply has to be parked somewhere, so I keep the pending `TaggedAdapter` in a field. Null means no request is open. I considered queuing extra requests and answering them all when the single result arrives. Refusing them is simpler and matches the behaviour the tests expect: a second request while one is open gets "MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING". The test also expects the message "Another request is ongoing and multiple requests cannot be handled at once." I need to check that the adapter's `onCaptureUnknown` turns that code into exactly this error text. If the camera is already granted, the reply stays an immediate success, as it is now. If the context is not an `Activity`, there is nothing to ask with, so the call still answers denied rather than hanging.

In the result callback I use a private request code. I return false for any other code, and also when nothing is pending, so other listeners on the activity still get their results. Before answering I clear the field, so the reply cannot be sent twice and a fresh request can start. Empty `grantResults` happen when the dialog is dismissed or interrupted, and I treat them as denied rather than indexing blindly. Only `PERMISSION_GRANTED` in the first slot counts as a grant, since this plugin only ever asks for `Manifest.permission.CAMERA`.

The "state" comment needs rewording, because 0 now means "not granted (yet)" rather than "never asked". The imports for `FlutterActivity` and `PluginRegistry` come along with the listener. I also need to confirm that the host's `FlutterActivity` really provides `addRequestPermissionsResultListener` and `removeRequestPermissionsResultListener` with these signatures.

The test should cover the full sequence. First, a request starts the system's REQUEST_PERMISSIONS activity and does not reply yet. Then a second request during that time gets the pending error with its exact text. When the user answers without granting, the first request replies success false and nothing else is sent. After the camera is granted, a new request replies success true straight away, and "state" reports 1.